The shared report base, the data-state type and the helpers have been reworked. New reports such as the ignition summary, POI visit and analog data summary are written against the new shape. The BelroTec report still uses the old calls, so it no longer matches the shared code and will not build. It also decides whether to load straight away or open its filter only by whether the device is online. It should make that choice the same way the other reports do. Its results, errors, date range and detail hand-off must keep working as before.

Today `BelroTecFragment` loads immediately when `AppHelper.isOnline()` is true and otherwise shows the filter dialog. In its observer it clears the helper message with `setMessage("")`, and it casts `state.value` to the item list for both the table and the cards. On failure it calls the free `showRequestError(state, activity)` against a generic `DataState.Failure<*>`. The date range comes from `getStartCalendar()`/`getEndCalendar()`. The base and shared types now expose `startCalendar`/`endCalendar` as properties. Success carries `data`, Failure is no longer generic, and the error display is an extension on the failure. The helper's message is the `reportFilter` property. The new reports use exactly these forms, so the old calls here are what break.

I am aligning this fragment with that shape rather than adding shims in the base to keep the old names alive. Shims would leave two ways to do the same thing, and the new reports already commit to the new API. I switch the load-or-filter decision to `AppHelper.canLoadWithoutFilter()`, as the other reports do, so every report applies one rule about when it may run unfiltered. I keep the existing `ArrayList<BelroTecItem>` cast on `state.data`, because this observer still matches `DataState.Success<*>`. The table keeps appending after `clearData` has emptied it, and the cards are still replaced. `getSelectionPosition()` stays as it is.

The action label still has to be set before `clearData` runs, since it goes out with the request. A test should check three things. A success fills both the table and the cards and clears `reportFilter`. A failure reaches the error display. `bindItem` passes the start and end times from the properties along with the date position. The test should also pin which branch `refresh` takes for each result of `canLoadWithoutFilter()`.